When the PCR form opens for a record that already has a linked RequestPC, the fields come up empty, even though the data was saved earlier. Photos attached to the form with the three image pickers also seem to end up on the parent record instead of on the RequestPC that the form stands for. I want reopening an existing PCR to show its saved values in the form. I also want the three form images to be stored on the RequestPC itself. Without this, staff cannot review or continue a report they already started.

Here is what happens now. When the form opens, the code shows a loading dialog and checks whether `parseObject` has a "requestPC" key. If it does not, it creates a new RequestPC and puts it on the parent. If it does, it takes `parseObject.getParseObject("requestPC")` and dismisses the dialog at once. Nothing ever fetches that object or fills the fields from it. A linked pointer from Parse is usually only a reference with its object id and no data, so even calling the filler would find nothing to read. The filler, `getpObjectR_Form`, has its own guard: it copies fields only when the object has a "requestpObject" key. Nothing in these lines ever writes such a key onto a RequestPC, so that guard probably never passes.

I see two causes, then: the linked object is never loaded, and the filler checks the wrong thing. My plan is to call `fetchIfNeededInBackground` on the linked `requestPC` with a `GetCallback<ParseObject>`. The callback dismisses the loading dialog, and on success it sets `NotificationDetailsActivity.hideRelativeLayoutsFromPCRForm = true` and calls `getpObjectR_Form(requestPC)`. I pick the fetch-if-needed variant over a plain `fetch` because it skips the network call when the object already came back with its data, for example from an include on the query. I keep the dialog dismissal inside the callback so the spinner stays up until the data is there. In the filler I replace the "requestpObject" check with `isDataAvailable()`. That asks exactly what matters here: whether the object's fields are loaded. The existing per-key `has` checks stay as they are, so a missing key still leaves the text untouched.

On a failed fetch, the dialog still closes and the form is left as it is, so the user can still work with it. I also need to check the flag I am setting. Setting `hideRelativeLayoutsFromPCRForm` is probably meant to mark the form as showing an existing record, and I should confirm where that static flag is read. It probably takes effect only for views built after this point.

The image pickers need a fix too. Each of the three handlers puts "image1", "image2" or "image3" on `parseObject` and saves it. Since these photos belong to the PCR, they should go on `requestPC` and be saved through `requestPC.saveInBackground`. This only works if `requestPC` is set before any picker runs. The opening path sets it in both branches, but I should check that a picker cannot fire before that code has run. Saving the parent is still done when a new RequestPC is created, so the link itself keeps being saved. I also need to add the `GetCallback` import.

For testing, there are three cases. With an existing RequestPC that has saved fields, reopening should show those values and close the dialog only after the fetch. With no RequestPC, the create path should behave as before. After picking an image, the file should appear under the matching image key on the RequestPC, not on the parent.